When I tap save on the project settings screen with no network, I get the "网络连接超时" toast, but the loading dialog keeps spinning. I'm stuck behind it even though nothing is saving. The dialog should close so I can retry once I'm back online.

In ProjectSettingActivity, the save handler's handleMessage checks WiFiUtil.isOpenNetwork. When that check fails, it shows "网络连接超时" and returns. The message is dropped and the head of mSaveTaskList stays queued, and nothing else is posted until the next save tap. The loading dialog that save opened is never dismissed on this path, so it stays up indefinitely. The fix is to call ToolUtils.cancelLoadingNotAuto() before the return. That leaves the queue untouched, so a later save still picks up the pending task. I'll also update the comment to say the dialog closes. Cancelling the dialog elsewhere, such as in the click handler, would miss this early exit.

In ProjectSettingActivityTest, the offline-save case already asserts the toast and that the activity is not finishing. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing. That assumes the loading dialog is the latest Robolectric dialog, which probably holds but needs a check. The existing flow then restores the network and saves successfully, confirming the retry still works.